Warning dialogs in MainActivity and the other activities set their PromptDialog type with the bare number 4. Readers can't tell which dialog style that means, and it breaks silently if the library's numbering changes. Every call site should name the warning type explicitly.

Right now every warning dialog in MainActivity is built with new PromptDialog(...).setDialogType(4). These cover the login result failure, the empty country search result with R.string.name_searched_, and the getAllSelectCountry error. The same bare 4 is repeated across MainActivity_Menu, MainActivity_DetailChanel, MainActivity_TV_PROGRAMRATING, MainActivity_reawtime and probably more. The number only means something if you go and look it up in PromptDialog. I want each call to use the named DIALOG_TYPE_WARNING constant on PromptDialog instead. I need to confirm it exists and equals 4, so that behaviour stays the same.

I considered a local constant in each activity, or a shared helper that builds the warning dialog. A helper would hide differences between call sites, such as content text, listeners and whether the dialog is kept in a variable. A local constant would just copy the library's meaning. Using the library's own name is the smallest change and the clearest. The rest of each builder chain (animation, titles, listeners) stays as it is.

Every setDialogType(4) across the project has to be found and replaced, including ones written inline with setAnimationEnable on the same line. There is no behaviour to test beyond checking that the warning dialogs still look the same.